The testimonies adapter builds its Glide avatar options from an unclear local wrapper, ImageRequestOptions, instead of Glide's own request options. Other screens are moving to Glide's RequestOptions too. The wanted outcome is that the avatar keeps the blank-square placeholder for loading and errors while relying only on Glide's own types.

Today TeacherTestimoniesAdapter imports ImageRequestOptions from the unnamed package. It builds one with a placeholder and an error drawable, both FacebookDrawables.com_facebook_profile_picture_blank_square, and passes it through Glide's chain (a, m, A0) into imgTestimony. The need is consistency. The dialogs and DetailClassActivity are also dropping their unclear option types (ImageOptions, xq6) for com.bumptech.glide.request.RequestOptions. Leaving this adapter on its own wrapper would keep a dependency nobody can read.

I'll swap the import and the constructor only. I'll keep the placeholder and error calls exactly as they are, and leave the odd method names on the builder alone. Rewriting them to apply, load and into is a separate step, and I can't confirm those names line up here. I still need to check that RequestOptions accepts the same placeholder and error overloads. After that I'll look for other uses of ImageRequestOptions in the project. A test should confirm that a missing or failing userPicture still shows the blank square.